The app no longer builds. Several places that inspect an `ApiResult` use type arguments that don't match how the result classes are declared. The search screen writes `ApiResult.Error401<*>` although `Error401` takes no type parameter. The ID-dump worker declares a plain `ApiResult` although the type is generic.

A 403 Forbidden response also has no handling on the search screen. It should be treated like a 401: the user is logged out with the server's message. Getting this wrong leaves users on a screen their session can no longer use.

`ApiResult<out T>` is a sealed class. `Success` is generic. `Error`, `Error401` and `Forbidden` are non-generic data classes extending `ApiResult<Nothing>`. Every `when` in `SearchViewModel` branches on `is ApiResult.Error401<*>`, which is a type-argument mismatch because `Error401` declares no parameters. In the worker, `var idResult: ApiResult` leaves out the required argument. In `SearchViewModel`, each `when` covers `Success`, `Error401` and `Error` but never `Forbidden`. A 403 therefore matches nothing, and probably the sealed-type exhaustiveness check rejects the statement as well.

One fix is to add a `Forbidden` branch to every `when`. This file alone has six of them, and probably more exist elsewhere. I would rather make `Forbidden` a subclass of `Error401`, so any site that checks `is ApiResult.Error401` covers a 403 automatically. That requires `Error401` to be an `open class`, because a data class cannot be open. `Error401` and `Forbidden` then lose the generated `equals`, `toString` and `copy`. I still need to check whether anything compares these results by value or logs them and expects the data-class output. `exception` stays a `val` on `Error401`, and `Forbidden` passes its message through. A few call sites also need fixing: this file drops the bogus `<*>` from `Error401`, and the worker uses `ApiResult<*>` and `Success<*>`.

Branch order now matters. Any `when` elsewhere that tests `Error401` before `Forbidden` makes the `Forbidden` branch unreachable, so those sites need a look. Tests should confirm three things: a `Forbidden` result posts its message to `logout`, an `Error401` still does the same, and a plain `Error` still goes to `errorMessage` rather than `logout`.